The KPI list screen in the vendor app cannot be read or exercised as ordinary support-library code. Its pager adapter and page-change listener refer to support classes and callbacks under unclear short names (n, r, v, e(), a/b/c), so no one can tell which framework hooks they implement. Nor can a test reach the tab fragments by the pager's usual fragment tags. The screen should use the standard Fragment, FragmentManager and FragmentPagerAdapter API, with the usual callback names. Tab switching, paging and titles should behave exactly as they do today, and a test should be able to confirm that.

Today setupViewPager builds a TabAdapter from e() and attaches an anonymous ViewPager.f listener whose methods are a(int), a(int, float, int) and b(int). TabAdapter extends v, takes an r, and overrides a(int) returning n, b() and c(int). From the bodies these are clearly getItem, getCount and getPageTitle, and b(int) is where the tab is selected: it sets currentType from tabs before loadData. The names are unclear, so the overrides only line up with a support library that uses the same short names. Against the real support API, which tests and the other screens will compile against, they won't bind.

The fix is to spell these out as the standard names: Fragment, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter gets getItem, getCount and getPageTitle. I rename only and keep the bodies as they are. In particular the null handling stays: getCount gives 0 and getPageTitle gives "" when tabs is null, and getItem gives null when no tab matches. The ordering rule in onPageSelected also stays, with currentType updated before loadData and page number 1. I don't switch to a state adapter or restructure the listener, because the aim is identical behaviour.

KPIListFragment has to change with this, since TabAdapter returns it as a Fragment. It needs onCreateView, getActivity() and the XRefreshView listener names. MessageTabsView uses the same adapter pattern and needs the same treatment. A Robolectric test should start KPIListActivity with a login granting jitKpi and popKpi. It should find each page by the "android:switcher:" tag and check the first page's rows. It should also confirm that load-more requests the next page and that switching tabs fetches the other type starting at page 1.